The same-model group screen does not refer to its reactive timer, its subscription handle or its event bus by their library names. It goes through unclear short aliases (s4.g0_2, t4.e_2, v5.c with calls like c.f().q(...)), so the code is hard to read and does not line up with the rest of the app, which is being moved to the standard RxJava 3 and EventBus types. The screen should talk to these libraries by their real names and still compile against the current PidUtil API. Behaviour must not change: the same messages get posted, and the same tab opens by default.

Right now the activity imports three aliases whose meaning is unclear from the names alone. g0_2.timer(500, TimeUnit.MILLISECONDS) builds the delayed task in taskDispatch, and that method returns an e_2. Two places post BlueMessage events through c.f().q(...). One is the "delectegroupquip" post after the group row is deleted from equipeGroupBeanDao. The other is the "stopMic" post when a tab switches. From how they are used, these are Observable, Disposable and the EventBus default instance with post. The other files in this same migration map the same aliases to those types in the same way.

So I swap the imports to io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.disposables.Disposable and org.greenrobot.eventbus.EventBus. The two posts become EventBus.getDefault().post(...), and taskDispatch returns Disposable from Observable.timer. I am not adding any wrapper or extension function to hide the library, because that would just bring back an indirection like the one I am removing. The message strings and the doOnSubscribe/doOnComplete ordering stay as they are. bTask still runs only after the timer completes. Callers that store the result of taskDispatch probably type it as e_2 too, so I still need to check them and any field declared with that type in this class.

PidUtil.isP01A is read as a property here. The migrated PidUtil probably exposes it as a function, so this becomes isP01A() and the condition otherwise stays the same. With more than one fragment, P01A devices still select tab 1 and switch to fragmentList[1].

A check should confirm that deleting a group still posts "delectegroupquip" and that switching tabs still posts "stopMic" to any subscriber. It should also confirm that bTask fires only after the 500 ms timer, and that a P01A device with several fragments opens on the second tab.